Several Robolectric test classes each set up the logged-in member by hand in their @Before, using the same logon state, member id, member type and auth key. Any change to what a logged-in user looks like has to be copied into every class. The tests should share one definition of the logged-in test member so they stay consistent.

In LnbCubbyholeTest's loggedIn(), the test grants permissions and then casts RuntimeEnvironment.getApplication() to GlobalClass. It sets loginInfo.logonState to 1, memberId to "M1001", memberType to "01" and authKey to "AUTH-7". OuterWebviewActivityTest, InnerWebViewTest and MyResiduumPointViewTest repeat those same four assignments. AppTestSupport already holds shared setup such as grantPermissions(), so I'll add a logIn() there that makes the assignments and returns the GlobalClass. Some tests keep the app in a field and InnerWebViewTest sets credentialId and marketingAgree on top, so returning the app lets those callers chain on it. I chose a helper that returns the app over a base test class because a helper leaves each class's runner annotations alone.

In this class the local app variable is no longer needed, so the GlobalClass import goes. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing that import. The tests should behave exactly as before. I'll confirm that by running them against the same M1001 member data.